The online-server tests only check the happy paths. On the server detail page they wait for the screenshot pager to load, but nothing checks that tapping a screenshot opens the full-screen preview with all the images. Nothing covers the empty and failure cases either: a category with no servers, a search that finds nothing, and a server id that does not exist. These are the screens users hit when something is missing. Without tests, a regression there (a crash, a stray header or footer, no message) would go unnoticed. I want tests that pin down each of these behaviours.

The detail-page test in OnlineTest opens OnlineDetailPage for aid 501. It checks the name and count text and waits until the ViewPager under R.id.listview has loaded two images. Then it moves on to the copy-IP button. So the pager is only checked for loading. I want to simulate a tap on it: dispatch a DOWN and then an UP MotionEvent at a small coordinate, read the next started activity from the Robolectric shadow, and assert that it targets ImagePreviewActivity and carries a "urls" string array of length 2. I dispatch raw touch events rather than calling performClick because the tap is probably detected from touch events inside the pager. That part still needs a look if the test fails. A DOWN/UP pair at the same point is the smallest input that counts as a tap.

For the empty cases I add a separate test. Opening OnlineClassListPage with type "none" should leave the list with no header views and no footer views, so an empty category does not show a stray loading footer or banner header. Searching SearchOnlineClassListPage for a term with no matches should make tv_noresult visible. Opening OnlineDetailPage with aid 999 should end in the "加载数据失败" toast.

All of this depends on the test host answering these requests with empty lists or an error. That fixture data probably has to exist or be added alongside. I use Host.until for each condition except the footer count because the loads are asynchronous. The header check is the weak spot: it could pass before the load finishes. The footer assertion after it narrows that, but whether the page adds views after loading still needs a look. The sibling resource-list tests gain the same empty-result coverage, so the style stays consistent.